There is no test today for a festival that lasts only one day, meaning it has a single time interval. In that case the schedule grid should still show that day's sets, and there should be no tab bar of filters for choosing among days. This case needs to be covered so it does not break without anyone noticing.

The schedule tests in ScheduleFragmentTest install the shipped guide and open DataListActivity through a Schedule menu intent. They do not cover the case where the guide has only one day. With one time interval there is nothing to choose between, so the grid should still fill with that day's blocks, and the schedule_filters bar should be hidden, not shown with a single tab. I can make a one-day festival from the shipped data by deleting TimeIntervals row 2. I also set EventListOptions to "18", following the other tests, so the grid view is the one that shows.

The test waits with AppStart.until until BlocksLayout holds 3 blocks. That count is how many sets the remaining day has in the shipped guide, so I need to confirm it against the data. Then it asserts that schedule_filters is View.GONE. Waiting on the block count first means the visibility check runs only after loading has finished. If this test fails, the fragment itself will need a fix, so I should run it before deciding whether the fragment code has to change.